The chat screen refers to every broadcast it sends or listens for by a bare number: 13, 16, 21, 31, 32, 52, 63, 224 and 225. Nobody reading the screen can tell what each one means without looking it up elsewhere. A typo would also route a message to the wrong listeners without any error. The project already defines named broadcast types, so the screen should use those names everywhere it sends, registers or unregisters a broadcast. Behaviour must stay exactly as it is: the same events, the same local or remote channel, and the same listeners.

The chat activity talks to the rest of the app through TiBroadcast, always passing a raw integer. It registers ackReceiver, recallPrivateReceiver, recallGroupReceiver, messageReceiver and groupNameListener on 13, 224, 225, 16 and 63, and unregisters the same pairs later. It sends remote broadcasts 224 and 225 when a private or group message is recalled. It sends 31 on resume with a session message and on pause with null, and sends 32 on resume. It sends local 21 after messages load or the view settles, and local 52 after the back press finishes. Nothing at these call sites says what the numbers mean, and the only hint is nearby field names such as recallPrivateReceiver.

The fix is to take each number from the named constants in TiBroadcastType and import that class. The mapping is 13 to MESSAGE_STATE_UPDATE and 16 to NEW_MESSAGE. 21 becomes CHAT_MESSAGE_VIDEO_PLAY, 31 ENTER_CHAT_ACTIVITY and 32 CLEAN_NOTIFICATION. 52 becomes GROUP_JUMP_MAIN and 63 GROUP_INFO_UPDATE. 224 becomes DELETE_CHAT_MESSAGE and 225 DELETE_GROUP_MESSAGE. I'm reusing that class rather than adding private constants in this activity. Local copies would give a second source of truth that other senders and receivers can't see. The point is that everyone refers to one definition. An enum or a typed wrapper might be stronger, but it would change TiBroadcast's signatures and every caller. That is out of scope for a readability change in one screen.

Before swapping, I need to confirm that each constant actually holds the number it replaces. If even one differs, the replacement silently changes routing. Some names don't obviously match what the call site does. For example, CHAT_MESSAGE_VIDEO_PLAY is fired after a page of messages loads, and DELETE_CHAT_MESSAGE is used for recall. The link between these names and their uses is unclear to me. I'll go by the value, not by how the name sounds, and I won't rename anything in the shared class as part of this.

The edge cases are mostly about keeping each call exactly as it is. Every register call must have an unregister with the same constant and listener; otherwise a listener would leak or never fire. Local calls must stay sendLocalBroadcast and remote calls must stay sendRemoteBroadcast. Null payloads stay null, in particular the pause-time ENTER_CHAT_ACTIVITY with no message, which probably tells the service the user left the chat. Both recall branches appear twice, in two similar blocks, and both copies need the same treatment. Only the broadcast numbers change. The header bytes passed to addHeader are a separate protocol and remain literal.

Some existing comments still say "Broadcast 31", "Broadcast 21" and "broadcast 52". They stay accurate as long as the values match, so I'll leave them. A later pass could reword them in terms of the names. The other files that register for or send these same numbers probably deserve the same cleanup. That can come separately, since mixing names and literals is harmless while the values agree.

A test should lock in the mapping itself: each TiBroadcastType constant used here must equal the number it replaces. A test could also check that after the activity is created and then destroyed, no listener is left registered on any of the five types it used. Beyond that, the screen should behave exactly as before. Recalling a message, receiving one and renaming a group should update the chat as they do today.